The player data sync sent from server to client leaves out several things the client screens need. It has no stat bonuses granted by equipped items for strength, agility, intelligence and endurance. It has no flag saying whether legacy mode is on. It has no per-class levels. Today the client can only show base stats and the current class, and it cannot tell which mode the server runs in. The sync should carry these values so the client UI can show effective stats, per-class progress and mode-dependent behaviour correctly.

PlayerDataSyncPayload is a data class that is written field by field in encode and read back in the same order in decode. Decode then builds the object by passing arguments positionally, and the comment there warns that the order must follow the constructor. The last fields today are canRespec, classSwitchLockedUntilDay and worldDay. Nothing about item stat bonuses, legacy mode or per-class levels reaches the client.

I am appending the new fields after worldDay: strBonus, agiBonus, intBonus, endBonus, a legacy boolean, and classLevels as a Map<String, Int>. Adding them at the end keeps the existing read/write sequence untouched. The same order then goes into encode, decode and the positional constructor call. The four bonuses travel as varints through the same buffer helpers the file already uses (m_130130_ to write, m_130242_ to read). The map is written as a varint count followed by string/varint pairs. On the read side I collect it into a LinkedHashMap so the client sees classes in the order the server iterated them.

Because the wire format changes, client and server must both run the new code. The channel checks protocol versions, and whether that version should be bumped still needs a look. Every site that constructs PlayerDataSyncPayload on the server now has to supply the new arguments. That means reading equipment bonuses, the legacy-mode setting (probably via MorpgLegacyMode) and the capability's class levels. The client handle also has to store them where the UI reads them. A round-trip test should encode and then decode a payload with non-zero bonuses, legacy set to true and a map of several classes, including an empty map. It should assert equality and check that no bytes are left unread.